The create-profile screen doesn't line up with the reworked form controls. The name, postal-code and email fields each read their text through a different accessor. Sex is set through a setter method that the sex form no longer offers in that shape. Language defaults to English with a null custom value, but the form now expects a non-null string. The same mismatch appears in the address-collection view. The screen should build cleanly against the current control APIs and expose plain text streams for its fields. When no language is given, it should still default to English, using an empty custom value.

Right now CreateProfileView builds its lazy streams in mixed ways. firstName and lastName come from firstNameVO.changes() and lastNameVO.changes(), while postalCode and email come from the textChanges property on zipVO and emailVO. sex and language read the form controls' pair-change streams. When the view is populated, it calls sexForm.setSexTypePair(...) and assigns languageForm.languageTypePair with Pair(LanguageType.ENGLISH, null) as the fallback. setInitialLanguage uses that same null-valued pair when nothing is selected.

The controls now want different calls. The text inputs get a shared textValue() extension from core.util. The sex form exposes sexTypePair as an assignable property. The language pair carries a non-null String, which matches the interactor's lambda now typing sex and language as Optional<Pair<..., String>> instead of String?. So the null custom-language value has to become "". I'm using one textValue() call for every text field rather than keeping separate changes() and textChanges paths, so each field emits the same kind of String stream. I'm doing the same in AddressCollectionView, where textChanges() becomes textValue(). I'm also moving the state form and the sex form to property-style access, for consistency with languageTypePair.

Edge cases I care about. setInitialLanguage must still only write English when languageTypePair is null, so an existing choice stays put. The populate path must still fall back to English only when profileFormData.language is absent. Storing "" where null used to sit might change how a custom language gets treated downstream. The interactor's validation and profile mapping probably handle empty versus null differently, so that still needs a look. The streams stay lazy, so the view lookups still happen after inflation.

Other parts have to move too. AddressCollectionView needs matching updates, including an "otherLanguage ?: \"\"" default. CreateProfileInteractor's lambda types need adjusting. It also exposes validFormOutput, which makes the output observable from a test. A test should check three things. Typing into the four text fields makes the streams emit the current text. Populating with no language yields English paired with an empty string. setInitialLanguage leaves a previously chosen language untouched.